The model and bean classes carry accessors that nothing calls, such as GiftBean's getters for user id, gift name, gift image and thumbnail. They clutter the code and hide which fields actually matter. The unused members should go, and the app must behave exactly as before.

GiftBean has a getter and setter for every field. For userId, giftName, giftImage and giftImageThumb, only the setters seem to be in use. The getters are probably left over from generated boilerplate. This is part of a wider tidy-up of dead members across the beans, view models and the HTTP helper. I'm deleting only the getters. The setters stay because something still fills these fields, probably JSON mapping or code that builds the bean. I'm not touching the fields themselves, because a deserializer or a serializer on the way out may still depend on them.

The main risk is callers the compiler can't see. A reflection-based mapper that reads through getters, a data-binding expression in a layout, or a ProGuard keep rule would fail at runtime, not at build time. Before deleting, I need to search the project for each getter name, layouts included. There is no new behaviour to test. A clean build plus a quick check that gift messages still parse and display is enough.